The sticker indicator strip takes its width from BitmapInfoProvider.WIDTH, a fixed value rather than the width of the device's screen. On devices whose screen is not that width, the strip is measured too wide or too narrow, the background stretches wrongly, and the masked region to the right of the moving indicator ends in the wrong place. The indicator should span exactly the actual screen width on every device, so the strip lines up with the stickers it tracks.

StickerIndicatorView uses BitmapInfoProvider.WIDTH in five places. It is the right edge of bgDstRect, the measured width in onMeasure, and the right bound of rightRect, both in the constructor and whenever setIndex or moveBy shifts offsetX. Because that width is presumably a constant, the view does not follow the real display. setMeasuredDimension forces that width no matter what the parent offers. The view also only masks out the region between offsetX + bitmapWidth and that fixed width, so on wider screens part of the strip goes unmasked. I plan to have BitmapInfoProvider expose the real screen width as screenWidth and read it in each of those places.

I could instead measure from widthMeasureSpec and build the rects in onSizeChanged. That would mean reworking construction order, because bgDstRect and rightRect are built in the constructor. The other views that share BitmapInfoProvider probably want the same value anyway, so a shared screenWidth is the smaller and more consistent fix. screenWidth must be filled in before this view is constructed, because the constructor reads it right away. Where it is set and when it is initialised still needs a look. baseWidth, which offsetX uses for centring and stepping, probably also derives from screen width elsewhere, and I should check it. The remaining uses of WIDTH in other classes have to move to screenWidth as well.

A test should measure the view with a known screenWidth and expect that exact measured width. It should also check that after setIndex and moveBy, rightRect's right edge equals screenWidth and its left edge is offsetX + bitmapWidth.